When messaging is disabled, the Contacts and History entries in the navigation drawer do not switch the tab screen to those pages. The drawer should show the matching page in that case too, while Settings and Log out keep working as they do now.

In the drawer click handler, itemIndex is shifted up by one when messaging is off, so that the rows after the missing Messages entry still line up with settings (3) and log out (4). The shift starts at itemIndex >= 1, though, so History moves to 2, which is the absent Messages slot. The page switch also happens only when messagingEnabled is true. Together this means that with messaging off, neither Contacts nor History ever reaches selectTabsItem. I will start the shift at index 2, so only the rows after History move. I will also let indices below 2 select their tab whether or not messaging is on. With the pages counted as 3, index 3 still falls past count and goes to the settings path, as the comment describes, and 4 still means log out.

A test with messaging disabled should tap the Contacts and History rows and check that the pager's current item is 0 and 1. It should also check that Settings and Log out behave as before. The messaging-on mapping must stay as it is.